The shop details screen no longer builds now that the app's response models are becoming Kotlin classes with plain properties. It still calls Java-style getters for the message, the error status and each KYC shop field. Those getters go away with the model rewrite. The screen needs to work exactly as it does today. It should show the update result toast, re-fetch after a successful update, and refill the form and the cached preferences from the returned shop data. The only difference is that it should read these values in the way the new models expose them.

Right now `ShopDetailActivity` reads server responses through getter calls in two places. In the update observer, it shows `responseModel.getMSG()` as a toast and checks `getERROR() == "success"` before re-fetching. In the `shopDetailsLiveData` observer, it checks the same error string. It then pulls fifteen shop values out of `getKYCDATA()!!` one getter at a time: company name, type, location type, near-pollution, image, GST, GST image, state, city, address, block, mohalla, landmark, pincode and location. Those values then go into preferences and the form.

The KYC data model is being rewritten as a Kotlin class. Its fields are constructor properties such as `shopCompanyName`, `shopType` and `shopNearPollution`, each mapped to its JSON key through `@SerializedName`. The response model probably gets the same treatment, exposing `MSG`, `ERROR` and `KYCDATA` as properties. Once the explicit getter methods are gone, these call sites stop compiling. So this is a mechanical move to property syntax: `responseModel.MSG`, `responseModel.ERROR` and `responseModel.KYCDATA!!.shopCompanyName`, and so on down the list. I could keep hand-written `getX()` functions on the Kotlin models to avoid touching callers. That would clash with the JVM getters Kotlin already generates for the properties, and it would keep two ways to read the same field. Switching the callers is cleaner, and other screens such as the bill and bank detail activities are being converted the same way.

I'm keeping the existing behaviour deliberately. The `!!` on `KYCDATA` stays, so a success response without KYC data still fails the same way it does now. The comparison against `"success"` and the toast text are unchanged. The comment about keys, including the near-pollution value stored under "population", still has to match `getShopDetails`, and I'm not changing any key. One thing to check is typing. The old getters probably came through as platform types, while the new properties are `String?`. Wherever these local vals flow into preference writes or `setText`, nullable strings should be accepted, but any spot that treated them as non-null `String` needs a look.

Beyond this file, every other reader of these models has to move to property access as well. That includes other KYC or profile screens and anything that parcels the KYC data. Wherever a nullable property feeds an API that expects a non-null value, a default like `orEmpty()` is the minimal fix, as the bank list does for bank names.

A test should pin down that a JSON payload with keys like `ShopCompanyName` and `ShopNearPollution` deserialises into the right properties. It should also check that the observer writes those values to the same preference keys as before, with near-pollution under "population". A round trip of the KYC model through a Parcel should preserve all twenty-five fields in order.